When a profiled method throws, the profiling aspect never stops its timer or releases the method binding, so nothing is logged and the per-thread call tracking is probably left in a bad state. The logged join point also shows its arguments as an unreadable array reference. Both should behave sensibly.

Right now the around advice in ProfileAspect binds the method through MethodInvokationUtils.bindMethod, starts a StopWatch and calls thisJoinPoint.proceed(). Only after that does it stop the watch, call releaseMethod with the short summary and pass the result to logSummaries. If proceed() throws, none of that cleanup runs. The bind is never matched by a release, so outer calls probably end up with leftover tracking entries, and no summary is logged for that call. I'll wrap proceed() in try/finally so the stop, release and log happen on every path and the exception still propagates as before. I won't catch and swallow the exception, because that would change what callers see.

The name builder appends joinPoint.getArgs() straight to a StringBuilder, which prints Object[]'s identity string. Arrays.toString gives the readable element list, and it handles a null array and empty args. Tests should check that a throwing method still releases its binding and logs output, and that the arguments show up readably.